The list adapter base class and the classes around it talk to RecyclerView through names like `RecyclerView.g_2`, `RecyclerView.d0`, `a_4`, `f`, `d`, `e`, `a` and `b`. These do not match the RecyclerView API the app builds against. So the overrides for creating, binding, counting and identifying rows are not the methods RecyclerView calls, and change notifications do not go through the adapter's own notify calls. The feed, the swipe-to-dislike and undo flow, selection clicks and load-more should all run on the standard RecyclerView adapter and view-holder API, with behaviour unchanged.

Right now `BindingListAdapter` extends `RecyclerView.g_2`, and its row lifecycle sits in methods called `d`, `e`, `a` and `b`. Its constructor turns on stable ids through `f(true)`. Appends are announced with `a_4.e(start + 1, list.size())` and full replacements with `a_4.b()`. The meaning of these short names is unclear. What is clear is that they are not `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` or `getItemId`. RecyclerView dispatches to those real names, so the `@Override` annotations here either fail to compile or attach to the wrong thing.

The fix is to map each short name onto the RecyclerView member it matches. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. `f` becomes `setHasStableIds`, which keeps its final override delegating to super. `a_4.e(pos, n)` becomes `notifyItemRangeInserted`, and `a_4.b()` becomes `notifyDataSetChanged`. The code hints at another option: keep reaching into the observable through `a_4` directly. I prefer the adapter's public notify methods because they are the supported entry points and keep every call site uniform.

Some details have to stay exactly as they are. In the append path, `start` is `getItemCount() - 1` taken before `addAll`, so `start + 1` is still the old size. That makes the insert range begin right after the previous last row. The replace path still clears, refills and then notifies the whole set. `ArticleFeedAdapter` calls `setHasStableIds(false)` after the base constructor sets true. That works only because nothing is observing the adapter yet, and the order must stay the same. The `q.q.c.g_2` null checks are unrelated to RecyclerView, so I leave them alone.

Several other classes use the same names and must move with this one. `BindingViewHolder` extends `ViewHolder`. `DislikeSwipeHelper` reads `itemView` and `getAdapterPosition()`, and `SelectionClickListener` also uses `getAdapterPosition()`. `NotifyItemRunnable` and the dislike and undo code in `HomeFragment` use `notifyItemRemoved` and `notifyItemInserted`. `a_4.d(pos, 1)` maps to a single-item removal, and `a_4.e(at, 1)` to a single insert. `DislikeHandler`, `NewsListObserver` and the carousel test declare adapters as `RecyclerView.Adapter`. `ArticleFeedAdapter`'s view-type method becomes `getItemViewType`. Other files probably still use the old names and need a look.

Tests should check that appending through `submitItems(..., true)` grows the item count by the list size. They should also check that an already-shown carousel keeps its adapter and contents. A replace submission should reset the count to the new list. Swipe removal and undo should remove and then restore the row at the clamped index. Selection clicks should toggle membership in `selectedPositions` and respect the `selectedItemId` cap.